The naming in the Android SDK wrapper code has drifted and now misleads readers and log searches. The billing listener's consume callbacks name a parameter productId, but what they actually receive is the purchase token. One billing log line carries a doubled class tag. The Firebase logout logs use a different tag style from the rest of the code. A few parameters carry vague or misleading names. The wanted result is consistent names and log prefixes, so that reading the callbacks and grepping logs is reliable. Behaviour does not change.

In the billing service, consumeAsync calls onConsumeFinished with SUCCESS, the purchase token and the consume type. The interface, however, declares that second argument as productId, and onConsumeFinishedWithError has the same mismatch. A comment in the success path exists only to warn about this. I want to rename the interface parameters to purchaseToken so the comment can go. Parameter names in a Java interface do not affect implementers, so implementations probably still compile unchanged, though they may reuse the old name and need a look. While here, the queryPurchases failure log reads "[ServiceGoogleBillingServiceGoogleBilling]", which is plainly a doubled tag. Also, setup takes a parameter named mBillingUpdatesListener that shadows the field. That only works because of this., and it invites mistakes, so I rename the parameter to listener.

In the Firebase service, the logout callbacks log "[SrvFirebase logout] …". Elsewhere the code uses the "[ClassName] method: message" pattern, so I switch these to "[ServiceFirebase] logout: …" and rename arg0 to e. The app test in FirebaseTest waits on the exact success text, so its expected string has to change in the same step or it will time out. In SDKHelper, the listener overrides use a raw List and then cast inside the loops. Typing them as List<Purchase> matches the interface and removes the casts. HdmiAudioMonitor's hdmiState becomes plugState, which matches the extra it reads.

None of this alters control flow or event codes. The key check is that the Firebase logout test matches the new log text exactly, and that the success log is emitted once.